SourceFragmentTest leaves Glide image loads running after each test finishes. Some of them can complete on the main looper of a later test, which makes later tests flaky or wrong depending on run order. Each test should leave no image work behind, so tests stay isolated.

SourceFragmentTest currently has only a setUp that fetches the TestServer and no teardown. The picture list in the source tab probably loads thumbnails through Glide. Under Robolectric those requests can outlive the test that started them, and their callbacks can land on the next test's main looper. Glide's singleton also keeps its state between tests in the same JVM.

I'm adding an @After tearDown that calls Glide.tearDown(), which discards the singleton and its pending work. That is lighter than tracking each request or each activity. The square tests also need their activity controllers destroyed to drop event subscriptions, but this file doesn't appear to need that. A later fragment test that runs after a source test should see no stray image callbacks. The existing tests here should behave as before.